The binding classes take the data-binding tag key for their root views from app.databinding5.ViewTagKeys. That key should now come from bindingres.BindingTags instead. Every binding must tag its root the same way, so lookups by view keep returning the right binding and nothing still depends on the old class.

Right now MarkupEditBindingImpl, like the other binding classes, imports ViewTagKeys from app.databinding5. Its constructor clears the searchContainer tag, stores itself on the root view under ViewTagKeys.dataBinding, and then calls invalidateAll. The only thing I need from the old class is that one tag key. The change is to import BindingTags from bindingres and use BindingTags.dataBinding in the setTag call. The ViewIds import from app.resources9 stays as it is. I am not adding an alias or a forwarding constant in the old class, because that would keep two sources for the same key.

The same swap has to happen in every binding: the booking, hotel, search, room and inclusion bindings, plus the one that imports LayoutIds instead. I should grep for anything left that still references ViewTagKeys, including lookup code that reads the tag back. If readers and writers end up using different keys, getBinding-style lookups will quietly return null. A test should inflate a layout and check that reading the root's tag under BindingTags.dataBinding returns the binding instance.